The shared helper class that many activities rely on exposes static members with short, meaningless names such as TD, kE, oE, pE, qE, nE, iE, ZD, eE, z1, u0 and z0. The email-sharing screen and the other activities read them for layout choice, scaling, the wait-screen flag and error reporting. Nobody can tell what a line does without looking up each letter, so mistakes are easy. Give these members descriptive names everywhere they are used, so the code explains itself. Nothing the app does should change.

On the email-sharing screen, every scaling and layout decision goes through static members of Zalnezo_HST. onCreate and onConfigurationChanged compare TD against "klassiek" to pick act_deel_email_n over act_deel_email. onConfigurationChanged passes the new configuration to z1 and then calls applyScaledWidths. That method sets widths as percentages of kE. Text sizes come from oE, pE and nE, with the title at oE times 1.5, and row heights come from qE. The background task sets iE to true and stores a title in ZD before it starts the waiting screen. It clears iE in onPostExecute and in the doInBackground catch, and passes eE as the "advertentie" extra. The comments already have to explain each letter in passing, for example "oE = 16 gives 24". That shows the names themselves carry no meaning.

The problem is only about readability. A reader has to hold a private mapping in their head, such as TD as the layout style, kE as screen width and iE as the "wait screen is up" flag. The same letters appear in the login activity, the 3DT import settings, the attribute entry screen and other files. So one wrong guess spreads. I want each member's name to say what it holds: the layout style, the screen width, the title, label and input text sizes, the row height, the wait-screen flag and title, and the advertisement value. The methods get names too: applying a configuration, reporting an error and logging an event.

I could have added descriptive getters or constants next to the old fields and left the call sites alone. That would leave two names for the same state, and the short ones would keep spreading. A straight rename of the fields and methods in Zalnezo_HST, with every reference updated in the same pass, keeps one source of truth. The compiler then finds any reference I miss. I rename the members only. Their types, values and the expressions around them stay exactly as they are. That matters most in applyScaledWidths, where the comment warns that kE / 100 truncates first if kE is an integer. Renaming must not turn that into a different calculation, even by accident through a type change. Whether that truncation is intended is a separate question, and I keep it out of this pass.

Other odd names turn up nearby, such as androidx.activity.e_2.f used as the package check in the import-settings activity. It is unclear what that is. It is not a Zalnezo_HST member, so I leave it alone rather than widen the scope. Some comments in this file still mention the old letters (iE, oE, kE). They stay as plain text here, and I will have to check whether they still read clearly after the rename.

The rename has to reach every caller of the helper class, not just this screen. The login activity uses u0 and iE in several branches. The 3DT import settings read TD, oE, pE and qE repeatedly. The attribute entry screen uses TD and z0. Further files not covered here probably use the same members, so I will search the whole project for each old name before I call it done. Any reflection or string-based access to these fields would slip past the compiler, so that needs a look too.

A test should fix the fact that nothing changes in behaviour. With the layout style set to "klassiek" and the nestleon2go package, the share screen should still load the _n layout. With a known screen width, the button, image, labels and text box should get the same widths they got before. The title should still be one and a half times the title text size. The wait-screen flag should be true after onPreExecute and false after onPostExecute on both the success and failure paths.